The trace-collection metric builds its JSON output with an array type called `h` and an append method called `J`, and readers cannot tell what these are. The sibling metrics are being moved to Gson's JsonArray. This class should follow, so that one readable JSON type runs through the whole metric hierarchy.

Today TraceCollectionMetric.asJsonArray creates an `h` and calls `J` once for each ActivityTrace in `traces`, appending that trace's `toJson()`. It then returns the array. The names `h` and `J` are unclear. SpanMetric and CompositeMetric are being switched at the same time to Gson's JsonArray, with `add`, `get`, `getAsLong` and `getAsString`. Because these classes all override BaseMetric.asJsonArray, the base return type probably has to change to JsonArray as well. A TraceCollectionMetric still returning `h` would then fail to compile. I'll swap the import for com.google.gson.JsonArray, change the return type, and replace `J` with `add`. The loop and the element order stay the same. I prefer a straight rename over wrapping the old type, because the other metrics already use Gson directly.

I still need to check what ActivityTrace.toJson returns. If it doesn't yet return a Gson JsonElement, `add` won't accept it, so it may need the same migration. BaseMetric and any other callers of asJsonArray need a look too. A test should confirm that an empty `traces` gives an empty array. It should also check that several traces come out in iteration order, each equal to that trace's `toJson()` output.